The profile-editing activity is hard to read because several fields and locals carry names that say nothing: the sex code is `sexggg`, the picked birthday string is `str_bit`, the shared popup is `popWindow3`, the save payload is `jsonnn` and the crop target URI is `saveFileURI123`. Comments in the class have to explain what these hold, and the same puzzling `popWindow3` and mismatched holder-class names turn up in nearby screens and adapters. Give them names that state their purpose, with no change to what the screen shows, what it sends on save, or how its popups behave.

Today the activity keeps the chosen sex code in `sexggg`, defaulting to "1". It is overwritten from `MyApp.userBean.getSex()` when the profile loads and by the three options in `ShowSexPop`, and it is always put under "sex" in the save request. The birthday picker's `onTimeSelect` writes `getTime(date)` into `str_bit`. `onCreate` shows it in `txt_age` when it is non-empty, and the save path turns it into whole years with `getAge` under "age". Both `ShowPicPop` and `ShowSexPop` build a full-screen, focusable popup into the same `popWindow3` field, and every option dismisses through it. The save handler builds its body in `jsonnn`. The crop step in `onActivityResult` passes `saveFileURI123` to `CameraUtils.getCropImageIntent`.

None of this is wrong at runtime. The problem is the names. `sexggg`, `str_bit`, `jsonnn` and the trailing digits in `popWindow3` and `saveFileURI123` are unclear, and they tell a reader nothing about what is held. The comments already do extra work to explain them. One example is the note that the sex popup "writes into sexggg". Another is the note that only `str_bit` is sent on save. I want each name to state its role: `str_sex`, `str_birthday`, `popWindow`, `jsonObject` and `saveFileURI`. The underscore style of `str_sex` and `str_birthday` matches the existing `img_head_url` and `pic_path` fields, so the class stays internally consistent and does not mix in a second convention.

I considered going further, for example splitting the popup field into one per popup. The comment above the field already explains that whichever popup was created last is the one closed, and that only one is up at a time. Splitting it would change behaviour, and that is not the aim. So the single field stays, with only its name changed. I also drop the redundant `(View)` casts on the `LayoutInflater.inflate` results, since `inflate` already returns a `View`. This is pure noise removal and cannot alter anything.

Every reference has to move with each rename, or the class will not compile. That matters most for `saveFileURI123`, which is probably assigned somewhere outside `onActivityResult`, perhaps where the camera or crop output is prepared. It needs a search across the whole class, and I should not assume the one use I know about is the only one. The comments that name the old identifiers have to be updated too, so they do not point at fields that no longer exist. The `PersonDataActivity1PermissionsDispatcher` calls refer to methods, not these fields, so they are unaffected. The JSON keys "id", "nickName", "sex", "headPhoto" and "age" are string literals and stay exactly as they are. Only the Java local holding them is renamed. The sex codes "0", "1" and "2" and their labels 男, 女 and 保密 stay untouched.

The same cleanup belongs in the sibling classes so the naming is consistent. `YaoqingActivity` also has a `popWindow3` for its share popup, including a doc comment mentioning it. `YhMsgAdapter` uses a holder class called `AcMsgHold`, which does not match the adapter, so it becomes `YhMsgHold`. `Yq_mx_Adapter` names its holder `Yq_phb_Viewhold`, which I rename to `Yq_mx_Viewhold`. Only the owning file changes in each case. Still, every `instanceof` check and cast has to follow, or binding silently stops matching.

A test should pin down behaviour that must stay identical. The save request body should carry the same keys and values for a given sex choice and birthday. When a date is picked, `txt_age` should show the raw yyyy-MM-dd string, while "age" is still computed from it. Each popup option should still set the same sex label and dismiss the popup. The adapters should still bind time, title, content and image, and keep the alternating row colours. Beyond that, a clean build is the real check that no old name survives.